The null-check helper goes by several names across the codebase: RuntimeChecks with checkNotNullParameter, checkParameterNotNull, checkParameter, checkValue and checkExpressionNotNull. That makes the code hard to read and search. Null checks should use one consistent naming everywhere, so readers recognise them at once.

In SavedStateBundleProvider, the constructor checks savedStateRegistry through RuntimeChecks.checkNotNullParameter. The save loop does the same for key before putBundle, and it skips handles whose saved Bundle is empty. Elsewhere the same check shows up as checkParameterNotNull, checkParameter, checkValue, checkExpressionNotNull, plus checkNotNull and areEqual. I am moving everything onto Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. One uniform name beats keeping RuntimeChecks and merging only its method aliases. The name helps readers, but it must also resolve: Intrinsics has to exist in the unnamed package and expose every method I call.

This file only needs the two call sites renamed. The argument strings stay the same, and so does the empty-bundle skip. Its imports still need a look, because a file that imports RuntimeChecks by name, as LocalFileSearchActivity does, must switch the import. A compile of the whole project should catch any call site I miss. A test should confirm that passing null still throws with the same parameter name, and that empty handle states still leave their keys out of the bundle.